The live feed connector still calls RxJava through unclear single-letter names: `io.reactivex.l.timer(...)` for the retry timer and `.a(...)` on the race Single. These are hard to read and may break against the public RxJava API. They should use the standard, readable RxJava calls with unchanged behaviour.

In LiveFeedConnector, the reconnect path starts a timer through `io.reactivex.l.timer(...)`. The delay is `connection.getRetryDelay()` in milliseconds, and the timer is created only when `timerDisposable` is null. The race start chains `.a(onRoundSuccess)` onto the Single returned by `currentRace.startRace(round.mHorses, connectionConfig)`. It is unclear what `l` and `a` refer to, but the context makes their role plain. The first is the static timer factory on Observable. The second attaches a success side-effect consumer, which is `doOnSuccess`. I will use `Observable.timer` and `Single.doOnSuccess`. This keeps the emission and subscription semantics the same, so the retry delay, the null guard and the "race already running" check inside the timer callback all behave as before.

Other operators in the file that use the same single-letter names, such as the subscribe consumer chained after `onRoundSubscribe`, probably need the same treatment and still need a look. A test should check two things. The connector schedules one retry after the configured delay. The success consumer runs when the race Single emits.